The audio playback screen, which plays an idiom recording with its cover, title, seek bar and download button, looks up its views through a helper and a cache field whose names are cryptic and full of dollar signs. Other screens, such as the main tab activity, already use the readable findViewByIdCached for the same job. This makes the audio screen harder to read and search, and inconsistent with the rest of the app. The helper and its cache should use the shared naming. Playback, seeking, skip buttons, the top bar and downloads must behave exactly as they do now.

Right now the activity keeps a HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method creates the map lazily and returns the cached view for the id. On a miss it calls `findViewById`, stores the result and returns it. A null result is stored, but because `get` returns null for it, the next call looks it up again, which matches the doc comment. Almost every view access in the class goes through this helper: the progress ticker that updates `sb_idiom` and `tv_time1`, the seek bar listener, the backward, play and forward buttons, the Glide load into `iv_cover`, `onPrepared`, `onCompletion`, the catch block that resets the play icon, and `initViews` for the top bar and the two frame containers.

Behaviour is fine. The problem is the name. It is hard to read, awkward to search for, and does not match the rest of the project. MainActivity already calls `findViewByIdCached` for its pager and tab segment. Using one name for one idea means someone reading any screen knows at once what the lookup does and that it caches.

I am choosing a pure rename rather than reworking the lookups. One alternative is to drop the cache and call `findViewById` directly. Another is to hold the views in fields assigned once in `initViews`. Both would change more than the name. Field assignment also raises ordering questions: the ticker runnable and media player callbacks can fire at different points in the lifecycle, and each call site currently resolves its view lazily. Keeping the same caching method, with only its name and the field name changed, keeps every call site's behaviour identical: same casts, same map, same rule of re-querying when the stored value is null. The cache field becomes `viewCache`, and its lazy creation stays as it is.

I have to watch the method's place in the class hierarchy. It is public and sits on an activity that extends BaseActivity. If BaseActivity or another supertype declares `findViewByIdCached` or the old name, renaming here could create or break an override. That needs a look before I settle it, because MainActivity calling `findViewByIdCached` suggests the name may exist on its own base class. If the base declares it with a compatible signature, this becomes an override and should resolve the same way. I also need to search the project for any caller of the old name from outside this class, though that is probably only this file. The anonymous inner classes call the method through `IdiomAudioActivity.this`, so each of those qualified calls has to move to the new name too. A single missed call would fail to compile rather than misbehave quietly.

The rest is small. The doc comment on the helper already describes the behaviour without naming the method, so it can stay. No layout, resource or id changes. Strings such as "加载中", "下载" and "音频加载失败" stay the same.

For verification, compiling is the main guard, since any leftover reference to the old identifiers fails the build. Beyond that, a test should cover the lookup itself. Two calls with the same id return the same view instance. An id missing from the layout returns null and is queried again on the next call rather than being stuck. On the screen, the seek bar max and the `tv_time2` duration are set when playback is prepared, dragging and releasing the seek bar updates `tv_time1`, the play icon switches between `ls_zt` and `ls_bf`, and the back button finishes the activity.